The main screen's clock previews ought to reflect each stored clock's hand style and hand size, but the tests never check what gets drawn. They only sample one corner pixel to confirm the dial colour. A regression that ignored style or size would pass unnoticed, and users would see identical plain hands no matter what they chose. I want test coverage proving that a non-plain style and a larger size each visibly change the drawn hands compared with the plain, size-1 style, so that this preview behaviour stays correct.

Right now the test helper shownColor draws the main_clock view into an ARGB_8888 bitmap and returns only the pixel at (3, 3), where the dial square sits. That is enough to check dial colour. For hands I need the whole rendered image, so I'll pull the drawing into a helper that returns the bitmap and have shownColor call it. The existing colour tests keep their behaviour, and a new measurement can share the same rendering path.

To measure hands without depending on exact geometry, I'll count dark pixels. A pixel qualifies when its red and blue channels are both under 100. The dials are stored as Color.WHITE, so the background never counts, and the count roughly tracks how much hand ink is on screen. Comparing exact pixel patterns would break whenever drawing details change. A ratio test is sturdier. I'll store four clocks: styles "1", "2" and "3" at size 1, and style "1" at size 3. I'm assuming the screen lists clocks newest first, so as I step with main_ibtn_clknext the order should be size 3, style "3", style "2", then plain. That ordering is probably right given the existing navigation tests, but it's worth confirming against storeClock's id order.

The assertions use a 1.3 factor so anti-aliasing noise can't produce a pass or a fail. The size-3 clock and style "3" should each exceed the plain count by that margin, and style "2" should exceed style "3" by the same margin. That last check assumes style 2 is heavier than style 3, which I still need to verify in the hand-drawing code. The clock's time isn't fixed, so hand angles vary between runs. Because of that I'm comparing dark-pixel counts rather than pixel positions, and the ratios should hold at any angle.